This tab-list binding no longer builds against the current data-binding base class. That class now exposes its lifecycle and notification methods under different names, and the view-mapping helper no longer takes a leading component argument. The binding still overrides and calls the old names. It should override and call the current base methods so the project compiles and the binding still rebinds when the click listener is set. Its dirty-flag behaviour and the nine mapped slots must stay exactly as they are.

Right now the constructor maps views with ViewDataBinding.mapBindings(null, root, 9, null, viewIdIndex) and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and the listener setter calls notifyChange and then requestRebind. The base class now names these x0, q0, t0, v0, y0 and O, and x0 takes no null first argument. I still need to check that each new name pairs with the old one it replaces. Because the methods carry @Override, the stale names break the build outright. The mapping is one to one, so I am renaming the overrides and call sites rather than adding adapters. The bodies stay as they are: v0 assigns 0x2, the setter ORs in 0x1, t0 reports any nonzero flags, and q0 snapshots and clears the flags under the lock. The slot count of 9 stays, and so does its comment.

The same rename has to go through every sibling binding, such as WebPageBinding, InventoryBinding2, TabbedListBinding8, SearchBinding4 and DealFormBinding2. It probably also reaches further ones I still need to grep for, because any call left on an old name will fail to compile. A test should check three things. Constructing the binding leaves t0 true. Setting clickListener calls O and y0 with bit 0 set. After q0 runs, t0 returns false.